When scrolling the bank card list, cards sometimes get the background tint from a different bank's icon. The view is recycled while the icon is still loading and being analyzed. Each card should always be tinted with the color of its own bank icon.

Right now loadBankIcon in BankCardAdapter starts an image load for the given url. On completion it runs an asynchronous Palette generate, and onGenerated applies the vibrant color, or a default of #4d89d0, to the passed-in layout. Nothing ties that callback to the item the layout currently shows. When a recycled row is rebound to another bank before the palette finishes, the stale callback still paints it. Depending on timing, the wrong color can also end up last. Cancelling requests doesn't cover the Palette step, because that runs separately from the image loader.

The fix I'll use records on the layout which url it was last bound to, keyed with R.id.layout, at the start of loadBankIcon. In onGenerated I check that the tag still equals url and return early if not. Whichever bind happened last wins, whatever order the callbacks finish in. The same race exists in the Palette callback in CardListActivity, so I'll tag R.id.ll with bankIcon there and guard it the same way. A test should bind a view to url A, rebind it to url B, let A's palette finish after B's, and check the view keeps B's color.